Every caller of BeanFactory.clone and BeanFactory.loadBeanFromXML has to cast the result back to the type it passed in, as in (SubgroupSet) or SubgroupSet.class.cast. That is noisy and unchecked. The bean copy and XML-load helpers should return the caller's own type, so call sites need no casts.

Right now BeanFactory.clone hands back a general type, so createSubgroupSet casts twice: once on the clone of cloneFrom and once on the final clone of set. The controllers do the same. TableBuilderController casts to SubgroupSet, EstimationOptions and SeedCompositionOptions, AddSubgroupSetController uses SubgroupSet.class.cast, and AnalysisPanelController casts the result of loadBeanFromXML. The cause is the helper's signature, not any of the callers. I will make clone generic over its argument type and make loadBeanFromXML generic over its Class parameter, so the compiler infers the result.

Once the signatures change, I drop every cast across the callers. The imports in TableBuilderController that only the casts needed go too. Runtime behaviour stays the same, since clone still returns a copy of the same class. One edge case: a bean subclass passed in through a supertype reference now comes back typed as that supertype, which is fine. Other callers still need a look for leftover casts. A test should check that clone returns an equal but separate instance, and that loadBeanFromXML gives back the requested class.